The main screen's base class and its helpers use meaningless one- or two-letter names, such as a play button field called Z or a radio title field called k0. That makes the activity and its tests hard to read and maintain. Rename these to descriptive names across the app and the test code, with no change in behaviour.

Right now the base of the main screen, YG, holds its player views and session objects in public fields named Z, a0, b0, c0, d0, e0, i0, j0, k0 and l0. The shared app state lives in we, with a current-radio index in we.a and the loaded data in we.c. The update helpers are x3, i60 and h60. Each name is only understood by tracing how it is used. The tests reach straight into these public fields, for example main.k0.getText() and main.d0.s, so they are just as opaque. I'm giving each one the name of what it holds: playButton, progressBar, drawer, controller, playbackState, rotation, musicText, artistText, radioText, webView, AppState.radioIndex and AppState.data, plus UpdateReceiver, UpdateInstaller and UpdateInfoListener.

This has to be a pure rename. The fields stay public, because the tests read them directly. Some names stay as they are, including Z2, Gg0, controller.b() and the state field s. Every reference has to move in one pass: MainActivity's imports and superclass, onBackPressed, onActivityResult, and both the Start harness and MainTest. Any other file that touches these members probably needs a look too. The existing assertions on playback state, the play icon, progress visibility and the loaded URL should pass unchanged. That confirms behaviour hasn't moved.